ValueTransformer is a switch of unrelated screen callbacks, but its kind 17 is the real logic that renders one paragraph of an FB2 without sections as HTML. That code should live under its own name so readers can find it. Its output must stay exactly the same.

Today, case 17 of ValueTransformer.apply does four things. It casts the argument to String and trims it with TextUtil.trim. If anything is left, it escapes & first, then <, then >, and wraps the result in a p element through TextConcat.wrap. If the trimmed text is empty, it returns "" rather than an empty paragraph. Escaping & first matters: otherwise the ampersands inside &lt; and &gt; would be escaped a second time. BookContentLoader reaches this code only by building ValueTransformer(17) as the transform for StringUtils.join when a book has no sections. That numeric kind hides what the code does.

I'll move the body unchanged into its own ActionHandler2 class, drop case 17 from the switch, and have BookContentLoader build the new class in its place. I'm not adding a mode flag, so the change stays small. I still need to check that nothing else builds ValueTransformer(17). A test should pin "a<b" to "<p>a&lt;b</p>", "&lt;" to "<p>&amp;lt;</p>", and whitespace-only input to "".